The installation ID generator passes a bare number as the Base64 encoding flag, and a comment is the only thing that says what the number means. Readers should see the intended encoding options by name. The generated IDs must stay exactly as they are.

Right now the generator forces the version bits into byte 0. It encodes the 17 bytes by calling Base64.encode with the literal 11, then keeps the first 22 characters. A comment says the 11 stands for URL_SAFE | NO_WRAP | NO_PADDING, but nothing in the code checks that. Anyone who changes the flag has to work out the bits by hand. The same cleanup seems to be going on elsewhere in the codebase, where span flags, MotionEvent actions and Calendar fields are getting their named constants. I want this call to read the same way.

I'll OR the three Base64 constants together in place of 11, and trim the comment so it only explains the 23-to-22 character truncation. The combined value has to equal 11 for the output to stay the same, so a test should check that. It should also check that a fixed input encodes to the same 22-character URL-safe string as before.